The Android side of the app has several misleading or inconsistent names. The ActivityUtil accessor `getplugin` breaks Kotlin camelCase. Variables called `url` actually hold package names. `isExists` names its file-path parameter `packageName`. The method-name constants are oddly nullable and one is mixed-case. These should be renamed and tidied so readers stop being misled, with no change in behaviour.

In MainActivity, `ActivityUtil.get().getplugin()` is called in two places. The first is in the setup code after `setPlugin`, where it hands the ShoppingPlugin to the "cn.welnolor.i5" MethodChannel as its handler. The second is in `onNewIntent`, where it forwards the "source" extra through `setSource`. The accessor is named `getplugin`, which doesn't match its `setPlugin` counterpart. I'm renaming it to `getPlugin` in ActivityUtil, so every caller has to move at the same time. Otherwise the build breaks. I'll also fix the spelling in the comment above the channel setup, which refers to the old name.

This is a pure rename, so ordering and semantics stay the same. `setPlugin` still runs before the channel handler is registered. The loginInfo-before-put_token logic in `onNewIntent` is left alone. I'll grep the project for any other `getplugin` callers, including other activities and services, because a missed one only shows up as a compile error. No new test logic is needed. A build is enough to confirm the rename.